The search fragment's binding base type is called SearchListBinding2. The name is unclear and does not match the news search screen it belongs to. The binding type should have a clear name that matches the screen, so that the fragment and its concrete binding are easy to follow and keep consistent.

Right now NewsSearchFragment imports SearchListBinding2 and holds a public binding field of that type. NewsSearchBinding extends SearchListBinding2, and the comment in its private constructor describes the argument order in terms of that class. The base name says nothing about the news search screen. The suffix "2" suggests a leftover or a duplicate. I am replacing it with FragmentNewsSearchBinding, an abstract ViewDataBinding that exposes non-null searchView, listView, emptyView and refreshLayout fields and is named after the screen.

This is a type swap, not a behaviour change. I only change the fragment's import and its field type. NewsSearchBinding's superclass and comment follow the new name. Its super call still passes the views positionally: search view, recycler view, text view, refresh layout. The new constructor's order must match that exactly. Anything else that still references SearchListBinding2 needs a look, and so does whether the old class is deleted. A compile plus a quick check that searching still fills the list is probably enough to confirm nothing is wired wrong.